When the server refuses a password change, for example because the login session has expired, the change-password screen stays stuck behind its progress dialog. The refusal message should appear, the dialog should close, and the user should be able to retry.

In ChangePasswordActivity the progress dialog opened for the update request is never closed on the failure paths. doValidationError has an empty body, and doFail is not overridden, so the inherited handler shows the message but leaves viewDialog up and the screen blocked. I am adding a doFail override that calls viewDialog.hideDialog() and then super.doFail(message), so the existing message still appears. doValidationError also gets the same hideDialog call. ProfileFragment has the same kind of silence: doFail and doConnectionError do nothing. I will have them defer to AppFragment and update the comment there so it matches.

In AccountTest, after the mismatch case, I swap the session token for an invalid one, "kedaluwarsa", and press btn_update. I wait until "Unauthorized" appears in the screen text, then assert that ShadowDialog.getLatestDialog() is no longer showing. Next I restore user.getRemember_token() so the existing success path still runs and still proves that a retry works.